On the order-house detail screen, choosing a new visit time changes the label but not the visit record, so later steps still use the old time. Converting the visit into a company demand also saves a missing demand key as the text "null" instead of leaving it empty.

When the date picker returns, the activity sets visitHouseTime, writes the formatted time into tvSeeHouseVisitTime, and submits it to the server. visitHouseModel.visitTime is never touched, and VisitHouseModel declares it as a val. So any later code that reads the model, probably including anything rebuilt from it, sees the stale time. I'll make visitTime a var in the data class and assign DateUtils.dateFormat.format(visitHouseTime) right after visitHouseTime is set. That format is probably the same one used to parse the server's VisitTime, but I should check. I'll keep the existing ordering comment intact.

In the demand conversion, PKCompanyDemand.toString() turns a null into the literal "null", which then goes into pkCompanyDemand. Since the property is nullable, `?: ""` gives an empty string, like the customerName fallback next to it. A test should pick a time and then check that the model holds it. It should also convert a visit that has a null PKCompanyDemand and check the result is empty, not "null".